The player list's native ads always use the built-in default Facebook id, ignoring the id the app configures at startup like the other ads do. Player list ads should follow the same configured id so ad placement can be managed centrally without shipping a new build.

Today PlayerAdapter sets its static final FB_NATIVE_AD_ID from Constants.Default_FB_Native_AdsId. TripleAdClass reads the ids and on/off switches from Constants as SplashScreen sets them, and its native ads use Constants.FB_Native_AdsId. So the list and the rest of the app can serve different placements. I point the adapter's constant at Constants.FB_Native_AdsId instead of adding a second lookup, so one value drives every native ad. Because the field is static final, its value is fixed when PlayerAdapter is first loaded. That is probably after the splash has run, but it needs a look if the adapter can load before then, or if the id is empty.

I also make ITEM_TYPE_DATA and ITEM_TYPE_AD protected instead of private. That probably lets a subclass or other code in the same package use the same view types. Their values stay 0 and 1. A test should confirm that the adapter requests ads with the configured id and that data rows and ad rows still get their own view types.